SubtitleCues exposes its cue list through a project-specific utility type instead of a standard immutable list. Callers need a plain Guava ImmutableList from the `cues` field so they can work with it directly, without depending on the custom collection helper.

Right now SubtitleCues declares `cues` as ValueUtil and fills it in the constructor with ValueUtil.toImmutableList over the passed list. The long argument is ignored. That leaks an in-house helper into the public field's type, and anyone reading `cues` is tied to it. I want the field to be Guava's ImmutableList, built with ImmutableList.copyOf. That keeps the same guarantee the comment describes, an immutable snapshot of the list, but through a well-known type. I'm not wrapping with Collections.unmodifiableList because that wouldn't make a defensive copy, and it wouldn't give callers the ImmutableList type.

The EMPTY instance still passes ValueList.EMPTY, which still relies on the collect.ValueList import. It is probably fine for copyOf to take it as a List, but it's worth checking. copyOf rejects null elements, so I need to check whether any caller passes cue lists containing nulls. Code that reads `cues` as ValueUtil elsewhere has to be updated to the new type. A test should confirm that mutating the source list after construction doesn't change `cues`, and that EMPTY.cues is empty.